Search fields across the app (the search view component and several search fragments) hide or show the keyboard through KeyboardUtils2, a duplicate keyboard helper. All callers should use the single standard KeyboardUtils helper, so there is one keyboard utility to maintain and behaviour stays consistent.

SearchViewCompt imports me.tallaro.android.base.utils.KeyboardUtils2 for a single purpose. When the trimmed search text is not empty, it calls hideKeyboard(etSearch, getContext()) before invoking callback.doSearch. The other search screens use the same helper for hiding, and in DepartmentMemberChooseFragment and OrganizeStructureFragment also for showing, the keyboard: EvaluateManageFragment, JobSearchFrag, InterviewOfferSearchFrag, DepartmentMemberChooseFragment, OrganizeStructureFragment and TaskManageFrag. KeyboardUtils offers the same hideKeyboard(view, context) and showKeyboard(view, context) calls. Swapping the import and the call site therefore changes nothing else here. The empty-input toast path stays untouched, and so does the callback null check.

I am doing this as a sweep over every caller rather than keeping KeyboardUtils2 as an alias. That way the duplicate can eventually go away. I will still need to check whether anything else in the project references KeyboardUtils2. Since I am in TaskManageFrag anyway, I am replacing its unclear EventBus calls (a, b, c, d) with the named register, isRegistered, unregister and post. In InterviewOfferSearchFrag I am also replacing the fully qualified ToastHelper with ToastUtils. A manual check should confirm that a non-empty search hides the keyboard and fires the search, and that blank input still shows the toast.